Fetching the vehicle check items for a Weighsoft vehicle in FleetEyeAndWeighsoftDataManager goes wrong today. The join that links each check item to its parent check list is built incorrectly. Drivers need to see their vehicle's checklist items, in order, without the query failing.

Right now queryVehicleChecksForVehicle builds a QueryBuilder over VehicleCheckListItem and joins it using VehicleCheckListDao.Properties.VehicleCheckListId with VehicleCheckListItem.class as the target. Both halves are wrong. The source property should be the item's own foreign key, which is VehicleCheckListItemDao.Properties.VehicleCheckListId. The destination should be the parent entity, VehicleCheckList, not the item class again. As written, greenDAO is handed a property that doesn't belong to the queried entity and a self-join. That probably either throws or produces malformed SQL. The right fix is to swap both arguments so the item's foreign key joins to VehicleCheckList.

The where clause already filters on VehicleCheckListItemDao.Properties.VehicleCheckListId against the fleet-eye vehicle's list id. The ordering is by Order. Neither of those needs to change. Since the filter uses the item's own column, the join may be unnecessary. I'll keep it, because the parent table may matter later. Other call sites that build similar joins deserve a look for the same mistake. A test should seed two check lists with items, query for one vehicle, and check that only that list's items come back in ascending Order.